In the article details screen, the helper that runs after a related article opens is named and documented as scrolling to the top. It actually scrolls to the end of the page and collapses the app bar. Its name and comments should match its behaviour.

The method in ArticleDetailsFragment called scrollToTop calls mScrollView.fullScroll(View.FOCUS_DOWN), which moves to the bottom of the page. It then calls mArticleAppBarLayout.setExpanded(false). The 2 s delayed post when mHasRelatedItem is set runs it, and FragmentReloadTask runs it too; that class's doc says it scrolls "back to the top". The behaviour is what the page needs. The name and the comments are what mislead. I could change FOCUS_DOWN to FOCUS_UP to fit the name, but that would change what users see. So I rename the method to scrollToBottom and rewrite its Javadoc to describe both effects.

The method is final and package-visible, so every caller must be renamed: the delayed post in this fragment and FragmentReloadTask.run, whose class comment also needs updating. I should search the rest of the project for other callers, probably including tests. A test should check that after the delay, the scroll view is at its end and the app bar is collapsed.